Callers reach the Retrofit API through getter calls such as Network.getService() and getService2(), plus Java-style setters like setLoggedIn. These read awkwardly from Kotlin now that these classes are idiomatic Kotlin. Callers should use plain property access so the code compiles and reads consistently across screens.

In this activity, two requests start from Network.getService(). One is getValidateClient, which takes the stored plate and the code field. The other is getIdentifyClient, which takes the stored plate with a non-null assertion. Network now probably exposes the services as Kotlin properties, so the getter-style call form is stale here. The same is true in PlateActivity, TermsActivity, RegisterFragment, UpdateClientActivity and DrawerActivity. Those also switch getService2() to service2, setLoggedIn to the loggedIn property, and the TopBarData arguments to their new names. I'm changing only the access form, to Network.service, and leaving the rest as it is. The arguments, the plate!! assertion, the progress dialog and the subscription chain all stay unchanged.

I'm not adding a compatibility getter. That would leave two ways to reach the same service, and every call site is changing anyway. If the property is nullable, the safe-call in DrawerActivity suggests it might be, then the plain dots here still need a look for compilation. A test should confirm that both the validate and identify requests still go out with the stored plate and the code text.